Two local variables in the face liveness activity use unclear snake_case names. One is the length used when building the default motion weight array. The other is the boolean returned by the capture-success callback, which decides whether the activity finishes itself. The names should follow Java camelCase and say what each value means, so readers don't misread the finishing logic. Behaviour must stay exactly as it is.

When no weights are supplied, the weight-setup code sets `move_length` to 4 if `mMotionCount` is at most 4, otherwise to `mMotionCount`. It allocates `mMotionWeight` with that length and copies that many entries from `DEFAULT_MOTION_WEIGHT`. The name only restates "length", so I'll call it `length`, which is enough in that narrow block. In the success path, `doRealease()` runs first. Then `callback_flag` holds the return value of `mLiveCheckCallback.onCaptureSuccess(...)` and stays false when there is no callback. `finishCheck(true)` runs only when it is false. "flag" hides the meaning, and the comment above says a true return means the host takes over finishing the activity, so `finishedByCallback` states that directly and makes the negated check read naturally.

This is a pure rename of locals. The conditional expression, the array copy, the null check, the call arguments and the log message all stay identical. Since both are method-local, nothing outside this file refers to them, and no other code has to change. I won't touch `doRealease`'s spelling here, because it is a method name other code may call and renaming it is a separate matter. No new test is needed. Existing behaviour should hold: with no callback, or one returning false, `finishCheck(true)` is called, and a motion count of 3 still yields a four-entry weight array.